The device-data callback names its second argument `imei`, but what it actually carries is the echoed command name, such as "APN" or "SOSALM". Anyone reading or implementing a listener is misled. The parameter name should say what it really holds, consistently across the dispatcher and every listener.

In JMOrderCoreKitUtils, `didJMOrderCoreKitReceiveDeviceData(int mode, String imei, String data)` logs its arguments and then forwards them on the UI thread to every registered listener. Each activity then compares `imei` against a command string. Examples are `Commands.GCALIBRAT`, "APN", "DMS_VIRTUAL_SPEED" and `getServerText()`. So the value is a command echo, not a device id. Some implementations also use their own first-parameter names, `deviceStatus` and `receivceType`, instead of `mode`.

This is a pure rename of parameters, so behaviour stays the same. I'm renaming the second parameter to `cmd` in the dispatcher and in every override, and normalising the first to `mode`. The interface declaration probably needs the same rename. I'm leaving the "imei = " and "imei : " log prefixes as they are for now. No test should change. It's enough that everything compiles and that each listener still matches replies on the same string.